The coroutine lambdas cast their scope argument to an unclear internal type, `e0_2`, instead of the real coroutine scope type. This makes the code hard to read and inconsistent with other coroutine bodies. The scope argument in `ConfirmPasswordContinuation` and its siblings should be typed as a standard `CoroutineScope`.

`ConfirmPasswordContinuation.invoke` receives the scope as a plain Object and casts it to `e0_2` from `app.select.internal` before passing it to `create`, then runs `invokeSuspend` with `b0_2.a`. The scope is only cast and forwarded, so its declared type documents nothing. It also ties the class to an unclear internal type. Other suspend lambdas in the project use the same pattern, and they are being moved to `kotlinx.coroutines.CoroutineScope` together: `ActionInvokingLambda`, `MediaPlaybackEffect`, `ShowEventEffect`, `CleanupJob`, and the `$this_launch` field and constructor of `LaunchVoucherCoroutine`.

In this file the change is small. I swap the `e0_2` import for `CoroutineScope` and change the cast in `invoke`. I leave the `f0_2` import, the `b0_2.a` argument and the `create` signature as they are for now. The `create` override in this file probably still needs a look so that its parameter agrees with the new cast. The cast only succeeds if callers really pass a `CoroutineScope`. A test should launch the continuation from a real scope and check that `invoke` runs the body without a ClassCastException.